The DAO callable that backs the personality, tool and message queries can't really be read or maintained. Its database handle, query object, cursor helpers, transaction calls and insert-adapter methods all go by short, unclear names. A reader can't tell which call opens a transaction, which marks it successful and which ends it, or which one looks up a column. The file should express the same behaviour through the standard Room and SQLite types and calls, so it can be reviewed against the library's documented contracts and so it matches the insert adapter and DAOs it works with.

Right now `DaoCallable.call` switches on `kind`. Kinds 0, 1 and 3 and the `else` branch do writes inside a transaction. Kinds 2 and 4 run a query and map the cursor into `ToolEntity` or `MessageEntity` lists. Every one of these operations goes through names like `y_2`, `E_2`, `k_2`, `b_2.H`, `l.z` and methods such as `c`, `q` and `l`. The comments already have to explain what those letters mean, for example that a transaction is marked successful "with q" and ended "with l". That tells me the names themselves carry no meaning.

The neighbouring code is moving to the real API. The insert adapter now extends `EntityInsertionAdapter` and overrides `createQuery` and `bind`, and `PersonalityDao` holds a `RoomDatabase` and builds queries with `RoomSQLiteQuery.acquire`. So this callable has to call `insert`, `acquire`, `bind` and `release` on the adapter, not `f`, `g`, `a`, `e` and `d`, or it stops lining up with them. I'm mapping each call one to one: `c`, `q` and `l` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `b_2.H` becomes `query`, `l.z` becomes `getColumnIndexOrThrow`, and the statement's `a` becomes `executeInsert`. I considered keeping the short names behind typealiases or small wrappers, but that keeps two vocabularies alive and leaves the comments pointing at letters. Using the library names directly also lets me reword those comments to name the real methods.

The control flow has to stay exactly as it is. Each write branch begins the transaction, calls `setTransactionSuccessful` only after the write returns, and ends the transaction in `finally`, so a throwing insert still rolls back. In the `else` branch the acquired statement must still go back through `release` in the inner `finally` before success is marked, and the branch still returns the row id from `executeInsert`. `finalize` still releases only the kind 2 query, now cast to `RoomSQLiteQuery`, because kind 2's statement is reused across reruns. The casts of `argument` change type but not meaning.

One loose end is kind 3. It calls `owner.toolsQueries.f(...)`, and that method name depends on whatever `toolsQueries` is in `ToolDao`. I can't rename it here without knowing that type, so it keeps `f` for now and needs a look when `ToolDao` is updated. Beyond that, `ToolDao` and `MessageDao` probably have to expose `database` as a `RoomDatabase`, as `PersonalityDao` now does. `MessageDao.insertAdapter` has to be the new `EntityInsertionAdapter` subclass for `acquire`, `bind` and `release` to resolve, and the import list changes to the androidx room and sqlite packages.

Edge cases are mostly about keeping behaviour the same. The tool and message result lists are presized from `_cursor.count` and come back empty, not null, when no rows match. `getColumnIndexOrThrow` throws if a column such as `upcoming_name` or `webViewData` is missing. The column names used in the lookups have to keep matching the table definitions in the schema, for example `isDynamic` and `isPopular` on tools.

Tests should cover these points:
- A kind 0 list insert where one row fails leaves no rows written.
- Inserting a message with `messageId` 0 returns the new row id.
- Querying tools on an empty table gives an empty list, and rerunning the kind 2 callable works until it is finalized.
- Reading messages maps every column, including the nullable ones with defaults, back into `MessageEntity` unchanged.